The doorbell-log playback activity no longer fits the code it is built on. The base playback list class, the doorbell log view model and the generated resource classes have moved on, and the activity still calls them by their old names and shapes. The activity needs to line up with them again so the module builds. Its behaviour must not change: the portrait filter bar and its label, the landscape bottom bar, the event filter dialog, the one-shot header offset, switching to the operation screen and opening a message's detail should all work exactly as before.

Today the activity relies on names its collaborators no longer offer. It overrides getListTopMargin, reads isLandscape as a property, uses deviceId and lastTouchTime as inherited fields, writes to doorbellItem, and treats calendarLayout, textSpeedValue and calibrationStatus all as base class fields. On the view model it calls getEventType, getDeviceBean, getSeekTime, isSelectionMode, getSpeedText, getEventList, isExpressArrivalSupported, setSkipAutoLoad, setShowResultToast, getEventUpdateLiveData, getDevInfoService and getMessageService. Resource ids come through app.res aliases. The base, the view model and the resource package now use other names, so the job is a rename pass that keeps behaviour. It is not a redesign.

For resources, I would import com.melsaro.ipc.R.drawable, id, layout and string under the old alias names DrawableRes, IdRes, LayoutRes and StringRes. That leaves every IdRes.filter_text style reference untouched and keeps the change small. The operation activity does the same for anim and string. In the base, the override becomes getHeaderOffset. It still returns 0 in file-list mode and 56 otherwise, and the comment in seekPlayback should name it. isLandscape becomes a call everywhere, including the masking-rect toolbar height. The device id now comes from viewModel.deviceId, and lastPlayTime replaces both lastTouchTime in switchPlaybackMode and doorbellItem in initData2. Only calendarLayout is still a base class field. So I declare textSpeedValue and calibrationStatus here as nullable views, because they are only bound in portrait. Writes to the label then need a safe call, both in initView5 and in the load-finished observer's portrait branch.

On the view model side, getDoorbellEventType replaces getEventType, both where the dialog seeds its check marks and in hasEventFilter. getDevice replaces getDeviceBean, getCurrentTimeMillis replaces getSeekTime, getEventTypeName supplies the label text, and weldaLorList replaces getEventList. hasSelectedEvent takes over from isSelectionMode. The comments need rewording too: the header offset is now applied only when no event is chosen yet, not "outside selection mode". After a load, refreshEventSelection keeps a chosen event highlighted. Otherwise updateSelectedEvent(null, false) clears the list's highlight. The express row's condition becomes isPlaybackTypeFive. Its comment should say this matches the playback type the landscape list uses to show the row. The event-update observer uses the view model's devInfoService and msgRepository, which have to become public there, and calls openMessageDetail. It keeps the odd order of passing pair.second before pair.first. isFileListMode has to exist on the view model as a check that the base's file-list mode equals 1.

I rename setListVisible to setFilterBarVisible, because what it toggles is the filter bar in portrait or the dialog's bottom bar in landscape, not a list. The old name invites misuse. updateListVisibility keeps its three branches: hidden in file-list mode, shown when a filter is active, and otherwise shown only when the event list is not empty.

The edge cases are the ones the old code handled implicitly. In landscape the label and arrow stay null, and every write to them must tolerate that. The one-shot offset in seekPlayback must still stay armed until getFileListFragment returns a fragment. Icons must still be cleared before rebinding, since each showing inflates new views.

Nearby, WeldaLorOperationActivity also needs renaming: cloudItems, downloadCloudEvents, thumbViewModel, and finishWithResult becoming an override. I still need to check its start signature against the arguments I pass from here. A test should pin down several things. The header offset should be 0 in file-list mode and 56 otherwise. The filter bar should stay hidden in file-list mode and follow the filter and list emptiness otherwise. Check marks should start from the view model's event type. Message detail should receive the pair in swapped order. After a load, the highlight should be kept or cleared according to hasSelectedEvent.